The stroke callback on the drawing canvas uses unclear parameter names. The interface method calls its argument `arr`, and the private helper that forwards to it uses an underscore-prefixed `_currentGesture`. Implementers and readers should see one meaningful name for the gesture's points, so the API explains itself.

`PointCanvas` exposes `OnDrawStrokeListener.onDrawStroke(arr: ArrayList<PointD>)`. `recognizeAll(_currentGesture)` just passes its argument to that listener. The doc comment on `recognizeAll` already calls the list "the live list" and talks about the "next gesture". So `arr` says nothing about what it holds, and the leading underscore on `_currentGesture` is unusual for a Kotlin parameter and hints at a backing field. I'm renaming both to `gesture` so the interface and the helper agree and read like the comment. I'm leaving the types and the listener's behaviour alone: the same list reference still goes through unchanged.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Implementations that override `onDrawStroke` with a different name get a compiler warning. I need to check the implementers of `OnDrawStrokeListener` elsewhere in the project and probably rename their override parameters to match. There is no runtime change, so the test that matters is a clean build with no new warnings.